A signed-in member with no points balance can open the reservation flow in points mode and see vehicle classes priced in points, such as 1500. If they pick one, such as Intermediate, the app should tell them they cannot book it with points. Once they acknowledge the notice, prices should go back to money (for example "$138.75* / Total"), and no vehicle should be saved on their reservation. Nothing checks this path today, so a regression could let a member reach checkout with a car they cannot pay for.

The existing reservation rules tests drive the app through AppHost and ReservationSteps. They sign in, pick a trip, advance with next, tap visible labels and assert on AppHost.visibleTexts. None of them covers the points path. I want a test that starts ReservationActivity directly through ReservationActivity.createIntent, passing the signed-in activity, two nulls and true. The last argument probably turns on points pricing, which I should confirm. The test then picks Chicago / O'Hare with the same day arguments the other trips use. After next, it checks that "1500" is among the visible texts, which proves the list really is in points before the member taps anything.

After the tap on Intermediate I find the notice by filtering supportFragmentManager.fragments for AlertDialogFragment and taking the last one, so an earlier fragment cannot be picked by mistake. I click its positive button and call host.settle. This follows how the existing tests answer dialogs through DialogInterface buttons. It also tests what the member actually does, instead of calling a listener directly. The test needs imports for BaseActivity, AlertDialogFragment and assertNull.

The test should pin two outcomes. The first is the exact money label "$138.75* / Total", not just any dollar sign. The second is that the single flow on the fake server has a null vehicleCode. Using single() also fails the test if an extra flow is created. The app-side handling of a zero balance probably lives in files I still need to check. While I'm at it, I also want to tighten the branch-details test in LocationsTest: use exact phone and hours strings, cover the policies screen, and drop the leftover println calls.